The indexed item row in the channel list detail depends on an unclear helper, LayoutHelpers.rounded, to round its corners. Nearby code has the same problem with other unclear helper types. I want the row to produce the same look through the standard Compose modifiers: full width, 12 dp rounded corners, the dark theme background, and the current padding. That way the code reads plainly and no longer relies on that helper.

Right now `ListDetailIndexedItemRow` builds its `Row` modifier by handing `Modifier.fillMaxWidth()` and `12f` to `LayoutHelpers.rounded`. It then chains `.background(ThemeColors.darkBackground)` and `.padding(start = 10.dp, top = 4.dp, bottom = 4.dp)` onto the result. The helper's name doesn't say what it does. From how it's called, it probably clips the modifier to a rounded shape with a 12 dp radius. The sibling surfaces are being moved the same way. For example, the stream link picker's `c0.b_2.d(..., 20)` becomes an explicit clip to a 20 dp `RoundedCornerShape`. So I'm rewriting this row to `Modifier.fillMaxWidth().clip(RoundedCornerShape(12.dp))`. That keeps the radius, adds the `clip` and `RoundedCornerShape` imports, and drops the `ui.LayoutHelpers` import.

Order matters here. The clip has to come before `background` so the dark fill is drawn inside the rounded outline and not as a square behind it. Padding stays after the background, as the existing comment says: the fill covers the whole row, the content is inset 10 dp at the start and 4 dp vertically, and there is no end padding. I'm not touching the vertical alignment or the rest of the row. Other callers of `LayoutHelpers` still need a look before I decide whether it can go. A check should confirm that the row is still full width, its corners are clipped at 12 dp with the background inside them, and the content insets are unchanged.